The Koin definition that builds SuggestedAppointmentViewModel is file-private, so nothing outside its file can register or test it. The same holds for the sibling view model and DAO definitions. They need to be reachable from the module setup and from tests. Their construction behaviour should stay as it is.

FourDependencyViewModelDefinition is a Scope.(ParametersHolder) lambda that builds SuggestedAppointmentViewModel. It looks up four dependencies by class with null qualifier and null parameters: ClassDescriptionFormatter, GetSuggestedAppointment, GetAppointmentPricingStatus and GetLocationMode. It casts each result to its type. Because the value is private, the code that assembles the Koin module probably cannot use it unless it lives in the same file. A test also cannot call it against a scope. The smallest fix is to drop the private modifier. That keeps the lambda and its lookup order untouched. Copying the body into the module, or wrapping it in a new accessor, would also expose it but would add a second place to keep in step with the constructor.

The sibling definitions need the same change so the whole set can be reached the same way. Those are the one-, two-, six-, seven- and nine-dependency view models, the two DAO definitions and the alarm-sync wrapper. Where the module registers them still needs a check. A test should resolve this definition against a scope with the four bindings and get a SuggestedAppointmentViewModel back. It should also confirm that a binding of the wrong type throws ClassCastException.